The comments in the integral shop adapter refer to the item's accessors as e(), c() and f(), but the code calls getType(), getIntegral() and getCoin(). Anyone reading the binding logic has to guess which method each comment means. The comments should name the real accessors so that the notes about null handling, the exchange type values and span lengths clearly match the code they describe. No behaviour should change.

The adapter's comments describe the binding rules accurately, but they name methods that do not appear in the code. The class comment says the price area depends on the string from e(), handled as "1", "2" or "3". The note about "1".equals tolerating null mentions a null e(). The warning that a switch on a null String throws NullPointerException says every item must return non-null from e(). The span explanation uses c() of 120, and the coin branch talks about the string from f(). The code itself calls getType(), getIntegral() and getCoin(), so the comments and the code disagree about names only.

I rewrite only the comments. Each one gets the accessor it actually describes: e() becomes getType(), c() becomes getIntegral(), f() becomes getCoin(). I could also rewrite the comments more broadly or add null handling before the switch. However, the task is to make the existing notes readable, not to change behaviour. Adding a null guard would alter what happens for a null type, and that belongs in a separate decision. The worked example stays as it is: 120 plus the space and two-character suffix gives length 6, and a span from 0 to 3 covers "120". It is still consistent with the code.

Nothing executable changes, so no test needs to change. The build should still compile. Other files that mention the old short names in comments probably deserve a quick search.